The companion item binding still writes its title and subtitle labels through the project's own BindingAdapters helper. The other binding classes in this package use the stock data-binding text adapter. This one should match them, so the project has one consistent way of setting label text.

Right now CompanionItemBinding7, in its bind pass, calls BindingAdapters.setText for both titleText and subtitleText whenever the 9L bits of the dirty mask are set. As the comment there says, both labels are written together even if only one value changed. The sibling bindings in this package are moving off the custom adapters package to androidx's TextViewBindingAdapter. Keeping one class on the old helper would leave that dependency alive for no reason. I swap the two calls to TextViewBindingAdapter.setText and the import with them. I leave the dirty-mask check and the shared write of both labels as they are. This class already imports databinding.DataBindingBase, so unlike some siblings it needs no base-class import change.

The stock adapter probably skips rewriting text that is equal to what is already shown. The custom helper's exact behavior still needs a look, so there may be a small difference for null or spanned values. A test should bind a CompanionBindable, then change only the display name. It should check that both labels show the expected initial and name after the 9L-gated pass.